TaggedCallback still depends on classes from two libraries the build does not supply: ExoPlayer 2's Format, through c(), and Firestore's transaction and document model, through the kind-15 branch of then(). As long as those references remain, the file cannot compile against the dependencies we actually ship. Both paths duplicate work the libraries already do internally, and nothing in our code reaches them. I want TaggedCallback to build without those classes. If either path is ever invoked, it should fail loudly with a clear message rather than quietly do the wrong thing.

Right now c() casts __tag to ExoPlayer 2's Format and the input to MediaCodecInfo, then returns a score. The score is 1 when isFormatSupported accepts the format, 0 when it does not, and -1 when the query throws DecoderQueryException. Kind 15 of then() casts __tag to a firestore Transaction. If the task succeeded, it walks the returned documents and records each key's version in transaction.readVersions, using Version.NONE for documents that are known to be missing. A document that is neither found nor missing goes to Assert.fail. A repeated read whose version differs throws FirebaseFirestoreException with ABORTED. When nothing throws, it returns the task unchanged.

The problem is the types, not the logic. Format comes from exoplayer-common, which the build does not supply. firestorecore.Transaction, model.Document, model.Version and model.DocumentKey belong to Firestore internals we also lack. These two paths exist only so that TaggedCallback can act as ExoPlayer 2's codec-score lambda and as Firestore's read-versions continuation. Those libraries run that code themselves. As far as I can tell, nothing in the tree constructs TaggedCallback with a Format tag or with kind 15. I should still confirm that with a search before committing.

I could add local mirror types that match Format and Transaction closely enough to compile. That would mean keeping fake copies of library internals that never execute, and it would suggest the behaviour is supported. Instead, each body will throw UnsupportedOperationException with a message that names the library doing the real work, for example "ExoPlayer 2 runs this itself: MediaCodecUtil scores a decoder for a format". The Format import goes and is replaced by a comment saying why. The MediaCodecUtil import can probably stay because other code uses it, but I should check that it is still referenced.

On the edge cases: then() keeps its when dispatch, so only kind 15 throws and the else branch behaves as before. The c() override throws for any input, with no special case for null. The companion files follow the same pattern: TaggedListener's media3 scorer, its Data Transport compute and its Braze endpoint method; ForwardingCallback's Firebase Messaging resolveComponent; the Braze click listeners in a_2 and c_2; and kind 2 in TaggedRunnable. Each of these gets the same treatment so the whole tree compiles together.

A test should check that c() throws UnsupportedOperationException with the expected message, and that then() with kind 15 does the same. It should also confirm that the other then() kinds still dispatch as they did before, so the change stays confined to the two unreachable paths.